The daily/weekly reward screen no longer lines up with the reward and home API classes, whose method names have changed, so it does not build against them. Claiming a share reward on the week tab also hits the same request as the day tab, so weekly share rewards are claimed as daily ones. Both tabs should claim share, consume and sign rewards through the requests meant for them, and load their own reward info.

UserRewardDayFragment picks calls by rewardType. For share rewards, both the WEEK_TYPE branch and the day branch call columnApi.receiveShareReward, and a comment says the two tabs share one endpoint. That is wrong now: the week and day share claims need separate requests, the same way consume rewards already do. The consume claims call receiveWeekConsumeReward and receiveDayConsumeReward, the sign flow calls homeApi.dailySign, and the info load uses loadRewardStatusOrWeek for the week tab and loadDayReward for the day tab. These names no longer match what the API classes expose. The same kind of rename shows up elsewhere, for example getCardGuideActivity becoming getCardGuide in SignFloatManager. So I will point every call here at the current names: claimRewardDay and receiveRewardDay for week and day share, loadRewardStatus and getRewardDay for week and day consume, getSignTaskResult for signing, and loadRewardInfo for week info. loadDayReward stays as it is.

Several of these names do not obviously describe a claim. loadRewardStatus as the weekly consume claim is the least clear. I still need to check in the API class which method sends which request before I trust the mapping. I keep the rewardType branching and the existing callbacks, and I rewrite the share comment so it no longer claims one shared endpoint. A test should pin down that the week and day tabs call different methods for both the share and consume claims, using the task id, and that the sign and info-load calls go to the intended methods.